In ConverterScreen, the places that fetch the current recompose scope from composer.s() store it in locals with cryptic and inconsistent names: sD in some methods, sD2 in another. This happens at the end of several composable-style methods, where the scope either gets a ScopeLambda through f(...) or has a restart object assigned to its d field. The naming makes the shared pattern hard to see and the code harder to read and review. The request is to give these locals one descriptive name in every method, with no change in behaviour.

Several methods in ConverterScreen end the same way. They call composer.s(), which may return null, into a local of type s0_2 and check it for null. If it is non-null, they either call f(...) with a ScopeLambda tagged with a case number (5 here, and 6 in the temperature branch) or assign a restart object to its d field. That object is a TempInputComposable, a UnitDropdownComposable, or a ScopeLambda tagged 9 that captures contentPadding. The locals are named sD in most methods and sD2 in one. The name says nothing about what the value is, and the "2" suffix suggests a relationship with some other variable in the same scope that isn't there.

My plan is to rename each of these locals to scopeUpdate in every method. The value is the scope the composer hands back so the method can register how it should re-run, so the name fits both uses, the f(...) call and the d assignment. Each local sits in its own method, or in its own branch inside the big method near the temperature case, so the same name causes no clash and no suffix is needed. I also considered a helper that wraps the fetch, null check and registration. I'm not doing that because the two forms differ: one calls f with a lambda and the other sets d. The surrounding comments about which arguments the restart object captures also belong to each call site, and keeping the logic inline leaves those comments next to the code they describe.

The one thing to check is that the branch near the temperature case declares no other scopeUpdate in an enclosing block, since Java rejects shadowing a local. I'll confirm this by compiling. Nothing outside these methods refers to the locals, so no other file needs to change. The type s0_2 and the fields d and f stay as they are, because renaming them would reach beyond this file.

This is a pure rename, so behaviour must not change. Existing tests of the converter screen's recomposition should pass unchanged. A useful check is that the restart objects still receive the same arguments: the original i and, where relevant, contentPadding or the resolved state and padding. Beyond that, compiling cleanly is the main proof.